The getter-name lookup that takes a type name as a string loads the type on its own, with a one-off "boolean" special case and an empty catch. It should resolve type names the same way as the rest of JavaUtils. "boolean" must still give the "is" prefix, and any other or unloadable type must still give "get".

Right now getGetterMethodName(String, String) starts from Object.class. It maps "boolean" to boolean.class and sends every other name to Class.forName. A ClassNotFoundException is swallowed, so the type stays Object and the Class-based overload picks "get". Only "boolean" is treated as a primitive. Names like "int" fail in Class.forName and fall back to Object, which happens to give the right prefix but only by accident. The real issue is that this method keeps its own copy of name resolution.

I'll use the class's classForName helper instead. As I read it, it loads primitive names too and returns null when a name can't be loaded. I'll check that against its body before relying on it. A null result maps to Object.class, which keeps "get" as the fallback, and I'll update the comment to match. A test should check that "boolean" gives an "is" getter, while "java.lang.String", "int" and a made-up class name all give a "get" getter.